The Audio quality setting under Player (Auto, High, Medium, Low) is saved, but playback ignores it. The stream is always chosen by network type alone: the lowest audio bitrate on a metered network, otherwise the highest. Someone who picks High on mobile data, or Low on Wi‑Fi, still gets the automatic choice. The stored quality should decide which audio stream is opened, and Auto should keep today's metered/unmetered behaviour.

Right now `playerStreamUrl` fetches the player response and keeps the adaptive formats that are audio and have a URL, sorted by bitrate, with a missing bitrate counted as 0. It then takes the first one if the network is metered and the last one otherwise. The settings screen already writes `audioQualityFormat` through `enumPreference` with Auto as the default, and I expect it stores the enum name as a string, since the settings test reads back "Low". Nothing on the playback side reads that value, so the choice has no effect. I'll read the preference inside the resolver through `util.PreferenceHelpers.preferences(appcontext.appContext())` and branch on it. High takes the last format, Low the first, and Medium takes the index (size − 1) / 2, which is the lower middle when the count is even. Auto, no stored value, or any unknown string falls back to the metered check. I'm not changing the lambda's signature or threading the quality through `streamUrlOf`: other callers and tests set that hook, and the `metered` flag still matters for Auto. An empty list still gives null, so the data spec is left as it is. The selected format's `StreamFormat` row is still saved, and I'll update the KDoc to describe the new rule.

The playback test should store High, start a third song, and check that the higher-bitrate stream (251) is requested and the lower one (250) is never requested for that song, even though the test network would otherwise pick the lower one.